The pairing stage 2 screen doesn't work with the current support library. Its fragment subclasses an unclear single-letter base class and overrides single-letter methods, so its attach, view creation, activity-created, resume and pause steps won't bind to the real Fragment lifecycle. It also calls dialog and error-code helpers by names that the rest of the app is moving away from.

Separately, the UDP discovery packet it broadcasts is malformed: the data payload overwrites part of its own length field. Pairing should build cleanly, run its lifecycle normally, and send a well-formed discovery packet.

Right now PairingStage2Fragment extends a class called h and overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), m() and n(). It reaches its host through c(), its resources through d(), its arguments through b(), and checks g() before touching state in the async task's onPostExecute. I can't tell what these names mean from the code alone. The neighbouring fragments (AddTriggerFragment, UserInfoFragment, BindSwitchFragment) are all moving to the standard support Fragment method names in the same pass. If this file keeps the old names, it stops compiling against the shared base, or its lifecycle hooks never get called. So I'll move it to Fragment and use onAttach, onCreateView, onActivityCreated, onResume, onPause, getActivity, getResources and getArguments.

Reading the call sites settles the mapping. c() is null-checked and used as a Context and Activity, so it's getActivity(). d().getString(...) is getResources(). b().getString("ssid") etc. in the attach hook is getArguments(). The hook that inflates is onCreateView. e(Bundle) runs after the view exists and fetches the activity, so it's onActivityCreated. m and n follow with n cancelling pairing while working, which only makes sense as onPause, leaving m as onResume. g() in onPostExecute guards against updating a fragment that's going away, so I'll use isRemoving(). The post-execute path still also checks getActivity() != null before calling updateStatus, so a detached fragment is covered either way.

I'll leave the esptouch types b_2 and c_2 and their a(...) calls alone. They belong to a separate library, and renaming them is outside this job. I only swap c() for getActivity() in the constructor argument.

The helper calls need to match what the other fragments now use. showTip becomes showMessage, which is the call AddTriggerFragment uses. showLoading and dismissLoading become showProgress and hideProgress, matching UserInfoFragment and BindSwitchFragment. ErrorCode.codeOf becomes ErrorCode.toCode. The ErrorCode class itself moves from ApiError to Locales in at least one other file. I still need to check which import this file uses and confirm toCode exists there before relying on it.

The packet bug is real and separate. The high size byte goes at source.length() + 2 and the low byte at source.length() + 3. The data copy, however, also starts at source.length() + 3, so the first payload byte overwrites the low length byte. The data needs to start at source.length() + 4, and the trailing zero moves with it to source.length() + 4 + size2 - 1, which equals the end of the data. Shifting everything by one means the discovery buffer must be at least source.length() + 4 + size2 bytes. That allocation sits outside the region I'm touching and still needs a look, or the terminator write could go out of bounds. I'll also keep in mind that data.length() counts chars while getBytes() counts bytes, so a non-ASCII payload would still mismatch. Nothing here changes that.

For testing, the most valuable thing is a unit test on packet construction. Given known source and data strings, it should check that the two length bytes hold data.length() + 1 big-endian, that the payload starts right after them, and that the byte after the payload is zero. On the lifecycle side, I'd check on a device or with Robolectric that attaching reads the four arguments and that pausing mid-pairing triggers cancellation. I'd also check that a task finishing after the fragment is removed doesn't call updateStatus.